calcBestSquad claims to find the best squad, but it returns whichever qualifying formation comes last in formationsMap, never comparing scores. Callers get an arbitrary, often weaker squad. It should return the highest-scoring squad with a positive score, or null if there is none.

Right now calcBestSquad loops over formationsMap.values(), calls findBestSquad for each formation, and overwrites squadBuilder every time the builder is non-null with getScore() above zero. The result is simply the last qualifying formation in iteration order, and its doc comment admits that scores are never compared. The method's name and its callers expect the best squad, so the selection needs a score comparison.

I'll keep the single pass and the existing guards, adding one condition: accept the candidate when nothing has been kept yet or when its score is at least the kept one's. Using >= rather than > means ties still go to the later formation, which stays closest to the current ordering behaviour, and the doc comment must say so. The null result when nothing scores above zero is unchanged. A test should give formations with distinct scores in an order where the best one is not last and expect the best. It should also cover a tie resolving to the later entry and an all-zero case returning null.